The address step view model for creating an advert hard-codes a bare delay value for placing the object point, and its import block is split by blank lines that the style checks flag. The value should have a clear, named home, and the imports should follow the style rules.

The view model in the address step already imports and probably calls kotlinx's delay somewhere in its object-point logic with a literal 500 milliseconds. A number like that gives no hint of what it waits for, and if it is ever tuned it has to be found by searching. I plan to lift it into a private top-level constant, OBJECT_POINT_DELAY, of 500L, placed just after the imports and before the CreateAdvertAddressViewModel class. A private top-level constant suits a value used only here better than a companion object, and it keeps the class body unchanged. I still need to find where the literal is used in the body and replace it so the timing stays the same.

The import block is currently split into three groups by blank lines. The style checks expect one unbroken block, so I will join it up while I am in this file. Nothing about behaviour should change. Any existing test that steps the coroutine dispatcher past this delay should keep passing, and it is worth checking that it is tied to the same 500 ms.